The music clip screen and several other audio screens call helpers by names that do not match the shared utilities. Logging, time-label formatting, string comparison and dp-to-pixel conversion are each reached under more than one name across the app. The same time formatting is called formatDuration in some places and formatTime in others. I want every caller to use the one canonical name each utility provides, so the code builds against the current utility classes. The visible behaviour must not change: clip start, end, badge and duration labels, and the logged music path, stay exactly as they are now.

Today MusicClipFragment logs the selected music path through Log.debug. It fills its time labels through Utils.formatDuration(seconds, flag). Those labels are the end time and its badge at setup, the start and end counters and the badge as the thumbs move, and the clip duration once a range is set. Every call passes the result of Utils.toSeconds. The duration label passes true and the others pass false. Other screens do the same job under different names. TimelineFragment uses Utils.formatTime for its elapsed and remaining labels. Comparisons go through StringUtils.isEqual and isEqualIgnoreCase, and pixel sizes through ViewUtils.dipToPixel.

The need is consistency with the utility classes as they now stand. I settle on Log.d, Utils.getAudioTimeStr, StringUtils.equals/equalsIgnoreCase and ViewUtils.dpToPx. I could keep formatDuration and point formatTime at it. That would leave two spellings alive, and a third name would keep collecting callers. Renaming each call site to one name is mechanical and keeps the arguments identical.

The edge cases are about preserving behaviour, not adding any. The boolean flag must carry over untouched at each site: true for the duration label, false for the start and end counters. The start label stays a literal "00:00". The end label and the end badge must keep getting the same string. The seconds passed in must still come from Utils.toSeconds, or from progressToTime where the adapter uses it. Then the rounding, and the 400 ms offset in the sound-stretch screen, stay as they are. The new formatter probably renders the same text as the old one. I still need to check its body before I rely on that.

Beyond this file, the same renames go into PublisherSoundStretchFragment, AudioPlayerButton, TimelineFragment, FeedRowAdapter and any other caller. After that, a project-wide search for Log.debug, formatDuration, formatTime, isEqual and dipToPixel should come back empty. A test should pin down the text the formatter produces for a few second counts with each flag value. It should also check that the clip screen's end label and badge match, and that the duration label uses the true form.